On the customer list tab, pulling to refresh wipes the list at once and then asks the server for the current team. If that request fails, or the server refuses it (for example a stale login that gets a 401 with no body), the rows are already gone and the refresh spinner never stops. Because that refresh never ends, the next pull does nothing, even after signing in again. The same happens if a later step in the chain fails, and a failed load-more leaves its footer spinning. A failed refresh should end cleanly, keep the rows already shown, and leave the next pull working.

Today the refresh listener sets `page` to 1, clears `mDatas` and then calls `getCurrentTeam()`. That starts a chain: the team lookup, then `getCustomerMessage` for the counts, then `searchUserGroupMember` for the rows. Only the member step ever calls `finishRefresh()`. `getCurrentTeam` and `getCustomerMessage` do nothing in `onFailure`. Their `onResponse` handlers only act when there is a body, so an HTTP error leaves the chain hanging. Even `searchUserGroupMember` checks `response.body() != null` in the outer `if`, so with a bodiless 401 neither branch runs and its `finishRefresh()` in the else branch is never reached. The root cause is twofold. The list is cleared before anything is known, and every point where the chain can stop has to end the refresh but most don't.

For the clearing, I'd rather not reset eagerly and then try to restore rows on failure. I'll drop the reset from the listener and let the reset happen only when the team actually arrives. The sibling fragment's comment describes `getCurrentTeam` only as repopulating headers and members, so I still need to check that the success path here really resets `page` and the rows. Otherwise a successful pull would append onto the old list.

For ending the refresh, each step that can be the last one must call `finishRefresh()`. In `getCurrentTeam` the chain stops when there is no usable team, meaning the body is null, `data` is null or `group_name` is empty. A single `isNullOrEmpty()` check on `response.body()?.data?.group_name` covers all three, plus a call in `onFailure`. In `getCustomerMessage` the chain stops when `response.body()?.data` is null, plus `onFailure`. In `searchUserGroupMember` I'll loosen the outer check to `isAdded()` alone and move the null-body test into `response.body()?.data != null`. That way a bodiless response falls into the else branch. `searchUserGroupMember` also serves load-more, so its else branch and `onFailure` should call `finishLoadMore()` as well; otherwise a failed page leaves the footer stuck. Calling both finishes is harmless when only one is active.

The case where the body exists but `group_name` is empty also ends here, which matches the chain stopping there. The same changes belong in the other customer fragment, which has the same listener and chain and needs the same null-safe `?.` on `data`.

A test should pin the user-visible outcome. Load the tab to its full rows, make the stored login stale so the server answers 401 with no body, and pull to refresh. The rows must still be there. Then restore the login and pull again. A fresh adapter with the full rows must appear. That second pull only works if the first refresh actually finished, so it checks the spinner without peeking at library state.